The maintenance page helper exposes its entry points as show2 and onActivityResult2. Those names are unclear and do not match the onActivityResult that LaunchingStatusPopup itself exposes and forwards from. Callers and readers should meet plain, conventional names for opening the page and for handing back activity results. Behavior must stay the same, and the class docs should describe the API accurately.

Right now MaintenancePage has two public methods with an odd "2" suffix. The first is show2, which stores the listener and request code and then opens either an external viewer or the in-app web view. The second is onActivityResult2, which ignores any result whose request code does not match this.requestCode. The reason for the suffix is unclear, and it breaks the naming pattern. LaunchingStatusPopup.onActivityResult already forwards to updater.onActivityResult next to it, so the maintenance call stands out as the inconsistent one.

I'll rename the methods to show and onActivityResult and keep their signatures and bodies as they are. The class Javadoc and the comment next to startActivityForResult both name onActivityResult2, so those need to change as well. I considered keeping the old names as deprecated delegates. The class is package-private, though, so a simple rename is enough. The callers in LaunchingStatusPopup, the showPopup lambda and the onActivityResult forwarding, change with it. I still need to search the rest of the project, including tests, for any other uses of the old names. A test should confirm three things: show followed by a matching onActivityResult closes exactly once, a non-matching request code is ignored, and a second show replaces the stored listener and code.